In the filter editor, painting several strokes quickly, or moving the filter slider while strokes are still being merged, can lose work. Strokes vanish, or a filter result overwrites strokes painted just before it. Sometimes the image is left in an order the user didn't paint. Also, if a press-and-hold to preview the original is interrupted rather than released, the original stays on screen. Each edit should build on the previous one in the order the user made them, and the preview should always return to the edited image.

Right now onBitmapResult and loadData each start a fresh raw Thread. onBitmapResult reads and then reassigns the shared field bm, and loadData reassigns it. The stroke merge overlays bmKhoanh onto bm, and the filter run ends by setting bm to bmFilter. Because every call gets its own thread, two strokes can both read the same bm and the later write drops the earlier stroke. A filter run and a stroke can also interleave in any order. That is the cause of the lost or reordered edits.

I want these jobs strictly ordered without adding locks around the bitmap math. Running them on AsyncTask.SERIAL_EXECUTOR does that: each runnable starts only after the previous one finishes, so each begins from the bm the previous one left. A lock on bm would only make the order depend on which thread gets the lock first, and a private single-thread executor per fragment would not order work across the sibling views that make the same switch. Those are FragmentTouch, FragmentTones, ViewBackdrop and SquareView. The catch is that this executor is process-wide, so a slow GL filter delays strokes everywhere. That seems acceptable for correctness.

While in loadData, I also release imageHandler before context.release(), since the filter handler's GL resources should not outlive its context. I add ACTION_CANCEL next to ACTION_UP so an interrupted touch restores bm instead of leaving bmOrg shown. A test should fire several onBitmapResult calls and a loadData back to back and check that the final bm reflects them in submission order. It should also check that a cancelled touch puts bm back.